The preference readers are numbered by hand: getString3, getString4, getLong3, getInt2, getInt3, getBoolean2, getBoolean3, getBoolean4. The number says nothing about what a method does. Callers such as UserProfile, WelcomeActivity and the view models have to remember which suffix takes a file name and which falls back to the "user" file. The readers should carry plain names like getString, getInt, getLong and getBoolean, and overloading should tell the variants apart. Behaviour stays exactly as it is.

In UserProfile, loadFromPrefs reads the token, userId, nickname, avatar, phone, state, kcyState, deviceId and channel through these numbered helpers. init then checks the "app" file's app_show_policy flag, with default true, before it reads the Android id. In PrefsUtils the variants differ only in arity. The ones without a sharedPrefs argument forward to PrefsUtils.USER_SP_KEY, and the four-argument ones open the named file. That means each group can collapse into plain overloads with the same names, which is what I'll do. I'd rather not add wrapper aliases or keep the old names as deprecated, because that would leave two spellings in use. Every call site across the app moves in the same step, and so do the @see references in the Javadoc.

The risk with overloading is resolution. The two-argument getBoolean(context, key) has to land on the defaulting version, and a four-argument call with a file name must not bind to a three-argument overload by accident. The Java signatures differ in parameter count, so resolution stays unambiguous. I still need to check that no caller passes a String where the defaultValue used to sit. getString's two-argument form in particular still needs a look. Existing gotchas stay as they are: a key stored as another type throws ClassCastException. A test should confirm that UserProfile loads the same values from the "user" file as it does now, and that app_show_policy still controls whether the device id gets read.